Right now any connected client can send the packet that sets a player's qi and give itself any amount. It can also send the moon event and moon stone packets to change the server-wide moon state and have it pushed to every other player. These changes should only go through when they come from an operator, just as the command for setting the moon phase already requires. Packets from ordinary players should change nothing and send nothing on to others.

The server receivers in ServerNetwork trust whatever arrives. The QiManagerOperatePayload handler takes the amount and passes it straight to the sender's QiManager through updateAmount. The MoonEventPayload and MoonStonePayload handlers copy the presence and phase into the shared config and can send the result on to other players. None of them look at who sent the packet. I'll add an early return at the top of each receiver unless the player has permission level 2, checked with method_5687(2). That matches /shadow set moon_phase, keeps the handler bodies as they are, and avoids adding new payloads or a cross-check against server state. Because the return comes first, a rejected moon packet updates no config and relays nothing.

The existing tests run as a player who was probably an operator, or who sent without any check. In the qi test I'll first send 1000 as a plain player and assert the amount is unchanged. Then I'll set permission level 2 and let the current assertions run. For the moon handlers I'll start a fresh, non-operator sender, set stone.moonPhase to 7 with shouldInformOthers, and send both payloads. The test should pin that ShadowDragonConfig.moonPhase stays 2 and that the count of sent payloads does not grow.